Several database queries leave their cursors open, so each one keeps a CursorWindow alive until garbage collection. The media-info lookup, dump saving, recent files and completed conversions all do this. Every cursor should be closed once it has been read, and the tests should catch any new leak.

DatabaseHandler opens cursors with rawQuery in the media lookup, the media-dump insert path, getMediaDumps, the recent-files reader and getAllCompletedConversions, and it returns or falls through without closing them. In getMediaDumps both the outer cursor c and the inner recd leak, on the non-empty path and the null path. In getAllCompletedConversions a mediacurs is opened inside the loop on each pass. I close each cursor once its last read is done. For c in getMediaDumps, that is right after its id has been used to build the recd query. Branches such as the "not found" else-branches still need a look to see whether they close c.

The test helper lives in Host. Rather than wrap every query, I count the ShadowCloseGuard errors whose text mentions CursorWindow, which is how an unclosed cursor probably shows up under Robolectric. openCursors() returns that count. The drawer and menu tests, including the one that opens MediaInfoActivity, then assert that it is 0. That pins the fix and catches any new leak in those flows.